The Robolectric tests that switch tabs in the main screen's bottom bar each reach into RalbeZaFragment's binding on their own. Some click menu items by position, such as index 4 for the account tab, and others set selectedItemId to the bare number 2131363131. Both ways break silently when the menu order changes or resource ids are regenerated. The tests should switch tabs by the menu's named ids through one common helper, so that they stay readable and correct.

In the currency prices test, the test looks up RalbeZaFragment through shown, takes binding.bottomNavigation, and calls performClick on the view found for menu.getItem(4).itemId to reach settings. Later it does the same with getItem(0) to go back to the home tab. The settings and sign-in tests go further and assign selectedItemId = 2131363131. That number is a generated R value with no meaning in the code, and it can change from one build to the next. Position indexes have a similar weakness: adding or reordering a menu entry silently sends a test to the wrong tab.

I'm routing every test through CatalogSupport.openTab(activity, id) with the real menu ids: R.id.additional_navigation for the account/settings tab, R.id.home_navigation for home, and in the account rows test R.id.categories_navigation and R.id.cart_navigation as well. I prefer one helper over fixing each call site by hand with R.id constants, because the old tests disagree on the mechanism. Some click the item view and others set selectedItemId. A single place settles which one drives the real listener, and the RalbeZaFragment lookup stays there. This file then no longer needs the RalbeZaFragment import. Since the helper is new, its implementation and whatever menu lookup it uses still need checking.

The assertions stay as they are. Settings should still show the currency row, the picked USD should still reach home as "12.50" with "$", and the screenshot should still be saved. What the tests need to pin down is that opening a tab by id lands on the same screen as before. So runLooperUntil waiting for SettingsFragment rows, or for home prices, is the real check that the helper switched tabs.